When a screen-capture movie can't be set up, the MovieRecorder constructor gives its callers no way to learn why. Callers should find out that JMF lacks a processor, can't create a data sink, or hit an I/O error. Then the recording dialog can tell the user what went wrong instead of failing silently or vaguely.

The MovieRecorder constructor takes the component, the VideoRecorderDialog, the FileTypeDescriptor movie type, the output file name and a RecordingIndicator. It declares no checked exceptions. So anything JMF raises while building the processor or the file sink is either absorbed in here or never reaches the caller. I want the constructor to declare NoProcessorException, NoDataSinkException and IOException so the failure travels to whoever starts the recording. That caller knows the dialog and can report the error properly. Wrapping the three in one custom exception would hide which part failed and add a type nobody else needs.

The javadoc gets a @throws entry for each exception. Every place that constructs a MovieRecorder must now catch or rethrow these, so each call site needs a look. In the same pass I'm tidying report code elsewhere, where catches of DocumentException become IOException | DocumentException. A test should check that an unwritable or unsupported target raises one of the declared exceptions rather than producing a half-built recorder.